Several spinner listeners and JSON-parsing loops in the Buniyadi new-case screen use local variable names copied from the district code. The scheme-name listener holds its selected code in a variable called str_districtPos. The violation, unauthorised-construction, prescribed-construction and current-land-use loops store the "Text" field in a variable called DistrictName. None of these have anything to do with districts. The names mislead anyone reading or debugging the screen. They should be renamed to say what they hold, with no change to behaviour. The same clean-up is wanted in the sibling activities.

In the scheme-name spinner's onItemSelected, the code takes SchemeNameCDArray.get(position) into a local called str_districtPos. It reads the selected text into str_schemename and parses the code with Integer.valueOf into schemeNameCode. Four parsing loops work on the JSON arrays for violation, nature of unauthorised construction, prescribed nature of unauthorised construction and current land use. Each one reads "Value" into Id and "Text" into a local named DistrictName, then appends them to the matching CDArray and display list. The logic is correct, but the names clearly came from copying a district handler, and they imply district data is involved when it isn't.

I'll do a pure rename. The scheme-name local becomes str_schemeNamePos, which matches the SchemeNameCDArray and str_schemename around it. The loop locals become Text, named after the JSON key they come from, next to the existing Id. I considered more descriptive per-loop names like violationName. I prefer Text because the four loops are identical apart from their target lists, and a name tied to the key keeps them uniform and easy to compare. I am not restructuring the loops into a shared helper. That would change the code's shape, and the request is only about readability.

There are no edge cases, because nothing in the flow changes. The same indexes are read and the same values are appended in the same order. Integer.valueOf still gets the same string. The existing comment says it needs numeric yojanaId values, and that assumption stays exactly as it is. I only have to make sure each new name is used consistently within its block and doesn't shadow or clash with a field. Text is a common word, so I should check the activity has no member or import named Text that the local would hide.

The same pattern appears elsewhere, and I'm fixing it in the same pass. Complaint_Activity has yojanaId/yojanaName and str_districtPos locals. Transfer_CaseActivity has an officer listener. CaseReportingCountDataActivity misnames the designation code as a division. Some AsyncTask parameters are also misnamed. No test should change behaviour. A successful build, plus a manual check that each spinner still fills and still reports the right code, is enough.